The item click listeners in this screen's tab-class and personality lists are declared against `BaseQuickAdapter.j`, an unclear one-letter name. The same unclear names appear in adapters and activities across the app. The code should use the adapter library's own readable listener types, so it is clearer and probably builds against the library.

In `initClass`, `tabClassAdapter` and the `PersonalityAdapter` each get an anonymous `BaseQuickAdapter.j` passed to `setOnItemClickListener`. Each one overrides `onItemClick(BaseQuickAdapter, View, int)`. That method signature matches the library's `BaseQuickAdapter.OnItemClickListener`. The name `j` says nothing about its role, and it probably doesn't resolve against the library's published API. If so, this file and every file using the same short names fail to compile. I'll switch both anonymous classes to `OnItemClickListener` and leave the bodies alone, so the bundle building and navigation stay exactly as they are.

Wrapping or aliasing `j` isn't worth it. The real interface already exists and has the same method. This fix only holds if the rest of the project moves over too. `TabClassAdapter` and its siblings need `BaseViewHolder` with `getView` and `setText` in place of `e`, `k` and `O`. Other activities need `OnItemChildClickListener` and `RequestLoadMoreListener` in place of `h` and `l`. Any remaining one-letter references still need a search. The check is that the project compiles. After that, tapping an item in either list should still open the same screen with the same bundle extras.